The gallery helper that lists device photos never closes the database cursor it opens. This happens in both the method that fetches the most recent photos before a given date and the method that collects every photo grouped by directory. Each time the gallery is opened or paged, a cursor is left behind. Android then logs leak warnings, and with repeated use this can exhaust cursor or file resources. The same helper exists in two places in the project, and both copies should release their query results reliably, whether the query succeeds, returns early or throws.

Right now `getListPhoto(minDate)` and `getAllPhoto()` each declare their `Cursor` inside the `try` block. They query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `Common.context.getContentResolver()` and iterate with `moveToNext()`. Neither method ever calls `close()`. Any exception goes to a catch that only prints the stack trace. So every call leaks a cursor on the success path and on the exception path. `getAllPhoto` also has an early `return null` when the cursor is null, and nothing releases anything there either. The fix has to cover every exit.

I'll hoist `Cursor cursor = null;` above the `try` so it is visible in a `finally`. In that `finally` I'll close the cursor when it is non-null. That handles the normal return, the caught exception, and the `return null` branch in `getAllPhoto`, where the cursor is null anyway and is simply skipped. Try-with-resources is the more idiomatic shape. But both methods already have a catch-all whose behaviour I want to keep, and `Cursor` only implements `Closeable` from certain API levels on. I don't know this project's minSdk, so a plain `finally` is the least risky choice. Closing stays after the loop has finished with the data. The photo objects hold plain strings copied out of the cursor, so nothing reads the cursor once it is closed.

There is a second copy of this class with the same two methods and the same leak. It gets the same treatment so the two stay in step. A test should query through a mocked or instrumented content resolver and verify that `close()` is called once per invocation. It should cover three cases: rows are returned, iteration throws, and the resolver returns null, where no close is attempted and no exception surfaces.